Our dialog helper builds every popup (add-person, generic info, edit-name, permission request) through the dialog library's cryptic single-letter entry points: `d.a`, `J`, `D`, `E`, `O`, `N` and so on. Nobody can tell from a call which one sets width, which sets dim, or which controls cancelability, so every tweak needs guesswork. We want these four dialogs to use the library's descriptively named configuration API instead. Each dialog must look and behave exactly as it does now: same size, corners, gravity, dim, animation, layout, cancel behaviour and button callbacks.

Today each method in DialogHelper opens with `d.a<SomeBinding> { ... }` and ends with `.N(context)`. Inside the block, a run of one-letter calls configures the dialog. I can only tell what each letter does from its argument and where it sits. `J(0.8f)` is paired with `D(...)`, which gets `0.4f`, `dialogBean.heightValue` or `bean.heightScaleValue`, so those are width and height scale. `E(12f)` looks like corner radius. `B(Gravity.CENTER)` is gravity and `P(R.layout...)` is the layout. `O { dialogBinding, dialog -> }` is the binding callback, and `N(context)` shows the dialog. The rest is less obvious. `A(0.8f)` appears only in the add-person dialog and reads as dim amount. `K(R.style.center_dialog_animal)` is the window animation, and `x(false)` in the permission dialog is cancelability.

The problem is readability, not behaviour. These names tell a reader nothing, and any new dialog has to be copied from an existing one without understanding it. The library also offers a named form: `bindDialog<T> { }` with `setWidthScale`, `setHeightScale`, `setCornerRadius`, `setDimAmount`, `setGravity`, `setLayout`, `setAnimStyle`, `setCancelable`, `onBind` and `show`. The fix is to switch the import from `com.rainy.dialog.d` to `com.rainy.dialog.bindDialog` and rewrite each call one for one. I considered wrapping the letter calls in local extension functions with readable names. That would add a translation layer we then have to maintain, when the library already exposes the right names. I also considered pulling the shared 0.8f width, 12f radius and centre gravity into a common helper. That would change the shape of the code in a way nobody asked for, so I leave it out.

The main risk is a wrong mapping, so I keep each dialog's exact set of settings. Only the add-person dialog sets a dim amount. The edit dialog sets no height scale. Only the permission dialog sets an animation style and turns off cancelability. I must not add defaults to the others or drop any of these. The `onBind` bodies move across unchanged, including the existing callback quirks. The edit dialog's cancel still passes the current text, and the permission dialog calls `dialog?.cancel()` on one button. `dialog` stays nullable inside the callback, so the `?.` calls still compile.

In the same change, generated binding classes in the message/SMS feature move their `QMUIRadiusImageView` import from `com.welsalia.base.widget` to `com.qmuiteam.qmui.widget`. That suggests the dependency setup is shifting at the same time. I still need to check that the Gradle dependency on the dialog library is at a version that exposes these named methods. I also need to check that layouts referencing the radius image view point at the same package, or the generated code will not line up.

Nothing else in DialogHelper seems to depend on the old names. The singleton accessor and `ToastUtils` usage stay as they are. I should still search the project for other uses of `com.rainy.dialog.d` so no caller is left on the old entry point.

A test or manual check should confirm four things for each of the four dialogs: it opens with the same width and height proportions, corner radius and centre gravity, and it inflates the right layout. It should confirm that the permission dialog cannot be dismissed by back press or outside tap and still uses its enter animation. It should confirm that the add-person dialog keeps its 0.8 dim. Finally, the callbacks should fire as before: the confirm/cancel flag and text in the edit dialog, the allow flag in the permission dialog, and the nickname in the add-person dialog.